The generated window class for the default-city picker passes the literal 2147483647 as the maximum width and height in three places, to every control that calls setTailleMax. One call carries a comment saying the number is Integer.MAX_VALUE and that the size has no upper bound. The others have no comment at all. Readers have to recognise the magic number or trust the comment. The intent, that these controls have no maximum size, should be plain from the code itself, with no comment needed. Behaviour must not change.

Today each control set up in this window calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That is the same call in three configuration blocks: the sorted list holding the Nigerian city names, a control using setImageEtat and setImageFondEtat, and one with horizontal and vertical alignment settings. Only the first block explains the number, with a comment saying it is Integer.MAX_VALUE and so means no upper bound. The value works, but it is a magic number. Its meaning lives in a comment that covers only one of its three uses.

The fix is to write Integer.MAX_VALUE at every site and drop the comment, because the constant now says what the comment said. I considered a private static constant in the class with a name like "no limit". But Integer.MAX_VALUE is already the standard, self-describing name for this value, and a new field would add something to the class without making anything clearer. I'm doing the same cleanup in the splash screen class. There the literal 0, with a comment about invalid resource ids, becomes Resources.ID_NULL, so the two files follow the same rule: named constants instead of explained literals.

On edge cases, Integer.MAX_VALUE is a compile-time constant equal to 2147483647. The argument setTailleMax receives is therefore the same int, and nothing that reads it can behave differently. Constant folding means the compiled bytecode should probably be the same as well. The other calls around it stay as they are, including setTailleMin(0, 0), setVisibleInitial(true), the altitudes 1, 2 and 3, and the anchoring arguments. Integer is in java.lang, so no import is needed here, unlike Resources in the splash screen class.

I should also search the wdgen package for other windows that pass the same literal and change them to match. That keeps the convention consistent, although it isn't needed for this class to be correct. I also need to check whether this class is regenerated by the tool. If it is, a later regeneration could bring the literal back, which would be worth noting but doesn't make the change wrong.

There isn't much behaviour to test. A useful check is that after the window is initialised, each of the three controls reports a maximum width and height equal to Integer.MAX_VALUE, and that resizing is still unlimited. A compile plus a quick look at the window, with the list sorted and the controls anchored as before, should confirm nothing moved.